API paths and site URL fragments are typed out as string literals in many activities and in the message state class. Examples are the thread fetch, send message, comments, favorites, VIN detail, parts pullers, basic info, checkout, and the vehicle and yard page paths. The same path is repeated in several places, such as the send-message path in two screens and the vehicle page path in four. Changing an endpoint therefore means hunting down every copy, and one missed copy breaks a feature without any warning. Each path should be defined once and shared by every caller, and the requests and links must stay exactly as they are today.

In this activity, the thread fetch builds its path from a literal plus `SendMessageState.threadId`. Both send-message branches, the plain `ApiTask` POST and the `MultipartApiTask`, append `"?" + qsData` to a literal message path. `makeSafeUrls` uses the vehicle page path three times: once to build `row52Prefix` after a literal host, once lowercased in the relative-link check, and once for its length in the `substring` call. The other activities repeat the same kinds of literals. The send-message path appears again in `SendNewMessageActivity`. The favorite delete path appears in both `VehicleDetailActivity` and `FavoritesActivity`. The vehicle page path also appears in `SendMessageState` and in `VehicleDetailActivity`.

The underlying issue is that no single place defines these paths. I'm putting them as static constants on `NetworkHelper`: `API_URL_GET_THREAD`, `API_URL_SEND_MESSAGE`, `URL_VEHICLE_DETAIL`, and the rest. Files that didn't import it yet, such as `SendMessageState` and `PartsPullersActivity`, get the import. I'm leaving the host prefixes as literals and concatenating the path constant after them. The hosts differ from file to file, so folding them in would change behaviour, and this work is meant to change nothing at runtime. I'm also not routing the paths through `ApiTask` or a URL builder. That would touch request construction, and a straight literal-to-constant swap is easier to check.

The edge cases are all about exact characters. Each constant has to match the old literal exactly, trailing slash included. The thread, comments, favorite, VIN detail and parts pullers calls append an id directly. The send-message constant must end in a slash because callers now add the `?` themselves. In `makeSafeUrls`, the doubled-slash fix only runs when `row52Prefix` ends with a slash, so a vehicle constant without its trailing slash would silently change rewritten links. The relative check lowercases both sides, which means the constant's casing only matters for the `substring` length, and that stays the same as long as the text is the same. The checkout call in `HomeActivity` used to carry its query key in the literal, so that constant probably has to include `?LocationId=`. I still need to check that.

Beyond the files already touched, I need to look through the rest of the project for other copies of these paths, especially in search, login and location code. I also need to confirm `ThreadActivity` can reach `NetworkHelper`, whether through an import or the same package. The `@TargetApi(12)` to `HONEYCOMB_MR1` swap in `FavoritesActivity` is in the same spirit and resolves to the same API level.

A test should assert that each constant, joined the way its callers join it, produces the same string the old literal did. The important cases are the message path followed by `?`, the thread path followed by an id, and the checkout path followed by a location id. For `makeSafeUrls`, it should cover three links: a relative vehicle link, a doubled-slash relative link, and a link that already carries the full prefix. The expected outputs should be the ones the code produced before the constants existed.